The API model classes name their JSON keys with the SDK's own JsonKey annotation. We want these models to map directly with Gson, so each field needs to bind to the same wire name ("bank", "terminal", "sdk", and so on). That way parsing keeps working once the SDK's JSON layer is not relied on.

Right now BankTerminalData marks its fields banks, terminal and sdk with @JsonKey from app.sdk.core.net.request.json. One wire name differs from its Java name ("bank" against banks), so plain Gson would look for "banks" and leave the list null. That would break TerminalInfoResult, which embeds this class under "result_vdd_terminal_info". The fix is to swap in Gson's @SerializedName with the same strings. I keep the field names as they are, since other code reads them and the Parcelable logic uses them. A global naming policy is no help here, because "bank" and "banks" are not a case or underscore conversion of each other.

The same swap has to reach every model in app.api.model and the ir.lornelix.core.publicmodel classes. I still need to check that the Core* types this class nests carry matching annotations. I also need to check whether anything else imports JsonKey. A test should deserialize a sample terminal-info response through Gson and check that banks, terminal and sdk are filled in. It should also check that serializing writes "bank" rather than "banks".